The last argument of CompositeSprite.draw is named `pal`, which suggests a palette index. It is really the whole-sprite transform that SpritePart.draw uses to reposition and orient each part. Give it a name that says this, so readers stop misreading what the draw path does.

CompositeSprite.draw walks partIndices from last to first and calls SpritePart.draw for each entry, passing its last int argument through. That argument is called `pal`. In SpritePart it picks the branch that moves the part's offset (values 1 through 7, with 0 leaving x and y alone) and is merged with the part's flip through combineTransform. It is a sprite-level transform, not a palette, so the name points the wrong way. I am renaming it to `pose` here and in SpritePart.draw, including that method's javadoc and inline comments, so the argument has one name from caller to callee.

This is a rename only. The parameter order, the reverse iteration and the values forwarded all stay the same, so no behaviour changes. Other callers of CompositeSprite.draw pass the argument by position and need no edits. Still, I should probably check whether any other comments mention `pal`. A test would only need to confirm that drawing with a given transform value produces the same part positions as before.